The custom input filter lets a field go past its maximum length. When pasted or typed text is longer than the room left, the filtered result is not trimmed to fit. Also, styled (spanned) text with characters the pattern strips can make filtering fail, so the text is accepted unchanged. Input should always respect the limit and have its unwanted characters removed.

In the branch where the room is limited, `CustomizeInputFilter` computes `keep` but then runs the pattern over the whole `source` and returns that. The comment there even admits the result can exceed the computed room. So the fix is to match on `source.subSequence(start, keep)` in both the `Spanned` and plain-string paths. That way the returned text is cut to the room first and then cleaned, and it can only get shorter. Cutting after filtering would mean recomputing offsets, which is more work for no gain.

The other problem is the span copy. `TextUtils.copySpansFrom` copies the range `start..end` of the source onto a `SpannableString` built from `cFiltered`, which is shorter whenever the pattern removed anything. That probably throws. The catch block then returns null, which accepts the raw source, characters and length included. I am capping the copied range at `start + cFiltered.length`, and in the unlimited branch also at `end`. Span positions stay approximate after removals, but they never fall outside the target.

A test should check that spanned and plain input longer than the room comes back no longer than the room allows. It should also check that spanned input containing filtered characters comes back stripped rather than unchanged.